Several chat screens draw their content through shared slot blocks that they expect to find on ColorKeys: the chat info screen's discussion-link and linked-channel rows, the members header's add-members button, the member row's menu icon, and the leave-chat dialog's leave button. Today ColorKeys does not provide these blocks, so those callers cannot resolve what they draw. Each slot needs one shared, stable instance with its own distinct key, so these screens build and render.

ColorKeys today declares a run of a0.a_2 fields, keyAc through keyAe, and fills them in a static block. That block's comment says each field pairs a fixed int with its own content. Callers such as ChatRowItem already pass ColorKeys.primaryRowContent and ColorKeys.secondaryRowContent into H4_2.a as the row content. The chat info members header, the member row menu and the leave-chat dialog probably read ColorKeys the same way, but nothing there defines what they read. So each slot needs a static final a0.a_2 built once at class load. It takes a distinct first integer, false as the second argument, and its body from ReactionsUpdate or ColorToken. DialogComposables and ExtraColorKeys already declare slots this way. I prefer this to building a new a0.a_2 at each call site. A shared instance stays the same object on every composition, and the key pairing stays in one place where it can be checked for clashes.

Some slots serve ComposeSlotLambda cases 21 to 23, which nothing constructs. Their bodies draw nothing, and I should say so in a comment so nobody mistakes them for live UI. A doc comment for the member-search placeholder slot also ends up with no field of its own under it. That still needs a look, along with whether every referenced ReactionsUpdate and ColorToken member exists. A test should check that each new field is non-null and that its first integer is unique across ColorKeys and the sibling holders. It should also check that the chat info rows and the leave dialog render their content.